When the query list is filtered by name, the total result count still covers every query of the registered type for the user. The count therefore disagrees with the filtered rows, and pagination shows wrong totals and page numbers. The count should honour the same case-insensitive name criterion.

Today getResultLength calls queriesManager.getQueryListForRegisterType(getUser(), getRegisteredTypeUid()) and returns the size of that list, or falls through to another branch when the list is null. Its own doc comment says the name criterion is not applied. Because this data source is Paginated and Filterable, the page count comes from this number, so any name filter inflates the total. I want the count to apply the same narrowing the rows probably get. That means passing the per-type list through queriesManager.findQueriesWithNameContaining with getQueryNameCrit(). I should still check that the row-fetching path uses the same helper with the same criterion.

I reuse the manager's helper rather than filtering inline, so the case-insensitive "contains" rule is defined in one place. I keep the null check, but I still need to confirm how the helper handles a null base list and a null or empty criterion. An empty criterion should probably return everything. The doc comment needs rewording to match the new behaviour. A test should cover a filter that matches some queries, a mixed-case filter, and an empty filter that returns the full count.